TestFragment still uses the plain Hilt entry point, while the other screens are moving onto one shared base fragment that drives view creation, observation and data loading. It should sit on that same base so all fragments behave alike. Its observers must still be registered only once per fragment instance, with the fragment itself as lifecycle owner, and not again each time its view is rebuilt.

Today TestFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_TestFragment. In onCreate it calls a private observeViewModel(), which hooks userViewModel.userLiveData and recipesListViewModel.recipesLiveData to handlers with `this` as owner. To match the other fragments I'm switching it to @AndroidEntryPoint(BaseFragment::class) and importing the base from ui.base.fragment, so the generated Hilt_TestFragment extends that base. The catch is that the base declares an open observeViewModel() and calls it from onViewCreated. A private function with that name in the subclass would clash with the inherited open one and not compile. Simply overriding it is no good either: the base would then run it on every onViewCreated, and registration would be tied to the view's life rather than happening once per instance as the onCreate comment promises. So I'm renaming the private helper to registerObservers and keeping the call in onCreate, leaving the base's default no-op observeViewModel untouched. The comment on onCreate changes to use the new name.

The base also declares abstract layoutBinding() and initViewBinding() and builds the view in onCreateView. TestFragment's existing binding setup still needs a look to be sure it meets those. A test should confirm the fragment builds and that tearing down and recreating its view does not register the user or recipes observers a second time.